The network callbacks across the app still refer to the xUtils failure and response types by their short single-letter names (com.lidroid.xutils.c.c, com.lidroid.xutils.d.h, field a). That makes the code hard to read and ties it to those names. The callbacks should use the library's descriptive HttpException and ResponseInfo types, and read the response body through its named result field, with behaviour unchanged.

Right now QueryResultCallback imports c and h from unclear xUtils packages. Its onFailure takes a c, and its onSuccess takes an h and decodes responseInfo.a.toString() through ResponseDecoder. Names like these say nothing about what they hold, and the same pattern repeats in every RequestCallback subclass: VerifyCodeCallback, AccQueInfoCallback, HistoryCallback, TopLineCallback, PayQueryCallback and others. These overrides have to match the parent's signatures, so RequestCallback itself probably has to move to HttpException and ResponseInfo in the same pass. If it doesn't, these stop being overrides and @Override fails to compile. That change needs a check, along with any other callers of the old names.

This is a plain type and field rename. Dialog handling and null-result behaviour stay as they are, and so does decode failure: it is printed and result stays null. Where a callback uses ResponseInfo<String>, I keep the generic, and where it uses the raw type, I leave it raw. The only edge case is that result holds what a held, so toString() gives the same string. The main test is that the project compiles with no remaining references to the old c/h names. A callback test should also check that a success response decodes the same and that a failure still shows the confirm dialog.